The agent has several lifecycle bugs around failover and process monitoring. If failover is uninstalled and the server later sends the same main and backup properties, no failover manager is set up again, because the "properties unchanged" shortcut treats the manager as still running. When a process ends without an error, its remote monitor keeps running if it is still registered. Iterating the process map during reconnect or dispose can break when entries change at the same time. The purge task is also never disposed on shutdown. All of this should be fixed so the agent's state stays consistent.

When failover is null, the uninstall path disposes `failoverMgr` but keeps the reference. The install path then returns early whenever `FailoverInfoImpl.backupPropertiesEquals(info, bus.getProperties())` holds. So after an uninstall, an identical reinstall is skipped and nothing is running. I'll null out `failoverMgr` after disposal and make the shortcut also require `failoverMgr != null`. Tying the early return to a live manager is better than clearing the bus properties, since other code probably reads those properties.

The loops in the resend-runInfo path and in `dispose` walk `processes.values()` directly. `publishRunInfo` and especially `r.dispose(killProcesses)` may call back into the agent and update `processes`, for example through `onProcessTermination`, which puts a null entry. That can throw a concurrent-modification error or skip entries. Iterating over a snapshot (`new ArrayList<>(...)`) avoids this and keeps the existing null checks. In `dispose`, `purgeTask` is never disposed, so I'll dispose it before the timer. I'm assuming `Dispose.dispose` accepts null, as it seems to elsewhere; that still needs a check.

In `onProcessTermination`, monitoring only stops on error. A normal exit leaves the entry in `monitors` running unless `onProcessStopping` already removed it. I'll also stop monitoring when `monitors.get(run.getPid())` is non-null. I'm assuming `stopMonitoring` only acts on a registered monitor and removes it, so calling it in that case is fine; that needs a look. I'll update the comment to match.

Tests should cover four things. Uninstalling and then reinstalling identical failover info creates a new manager. A clean termination with a registered monitor stops it. Dispose runs without errors while process disposal changes the map. Dispose also cancels the purge task.